Load-more paging in this spare-parts demand list, and in several other lists, tracks its footer state with bare numbers: 1 for loading, 2 for complete, 3 for no more data. Readers must know this mapping or rely on nearby comments. A wrong literal would still compile and quietly break paging, either stopping further loads or allowing duplicate requests. The code should say which state it means by name, everywhere the load-more footer state is checked or set. Paging behaviour must stay exactly the same: when a request is allowed, when the end is reached, and how a failed page is retried.

Today the fragment's scroll callback starts a request only when loadMoreWrapper.getLoadState() equals 2. It then sets 1, increments page and calls getData(). The two response paths set 3 when list.size() is under limit and 2 otherwise. On an empty response, page 1 shows the no-data view and later pages set 3. loadFailed() decrements page and sets 2 when page is above 1. The numbers carry meaning only through comments. The same literals appear in the spare-parts activity, the book and course comment fragments, the problem detail screen and the knowledge-community views.

The cause is simply that the wrapper's states are passed around as raw ints. I want every caller to refer to the wrapper's named states instead: LOADING, LOADING_COMPLETE and LOADING_END. I need to confirm that these hold exactly 1, 2 and 3 and that the footer rendering keys off the same values. Otherwise this stops being a pure rename. I reference them through the loadMoreWrapper instance, as the other screens do, for consistency. The other option is adding local constants per fragment. I reject that because it would spread the mapping into many places again, which is the problem I am removing.

This must be a strict one-to-one substitution with no logic touched. The accumulated-size comparison against limit, the page decrement in loadFailed(), and the first-page/later-page split for empty results all stay as they are. The existing comments still speak of "state 2" and "3". They remain accurate as long as the values do not change, though they now read a bit oddly next to the names. The other screens get the identical treatment, so no caller is left comparing against a bare 2. I should probably search the project for any remaining setLoadState or getLoadState calls with literals.

A test should pin down that behaviour is unchanged. Load-more must start only from the complete state and move to loading before the request, so a second scroll during a request does nothing. A short first page must move to the end state. An empty later page must also end. A failure on page 2 or later must return to complete with page restored, so the next scroll retries the same page.